The confirm-recovery-phrase screen has readability problems. The shuffled word pool's layout is configured with bare numbers, so a reader has to already know what each number means. A public `defaultIndex` field is read into locals in the click and word-picking handlers but never used. Several variables have vague names such as `config`, `words2` and `phraseWord2`. The cleanup should change no behaviour and make the reset and phrase-check logic easier to follow and review.

Right now `ConfirmSecretPhraseFragment` calls `setFlexDirection(0)` and `setJustifyContent(0)` on the `FlexboxLayoutManager` for `rcvShuffledPhrase`. The comment next to them says both zeros mean row direction and flex-start. The flexbox library has named constants for those values, `FlexDirection.ROW` and `JustifyContent.FLEX_START`, so I'll import and use them. I won't add my own constants, because the library's names are the ones a reader would look up. The layout must behave the same: words still wrap left to right.

The public static `defaultIndex` is only ever copied into an unused local in `ClickHandler` (both branches) and in `PhraseWordSetter`. I'll remove those reads along with the field, and first search the project for any other references. In `PhraseWordSetter`, `emptyIndex2` only copies `emptyIndex`, so I'll use `emptyIndex` directly, keeping the `!= -1` guard. I'll also rename the text lists to `phraseTexts` and `selectedTexts`, and in the reset path rename `config` to `placeholders`. None of this changes logic. A test should check that reset still clears the selection and reshuffles the pool, and that 12 words in the correct order still turn the button into Continue.